When the server returns a successful sensitive-word list, the client only broadcasts it and keeps nothing. Later code that needs the sensitive content therefore cannot get it from the shared session state. A successful get-sensitive response should leave its content stored in CommonVariables.

Today GetSensitiveHandler casts the message to GetSensitiveAck and wraps it in a GetSensitiveResp. It puts that into an intent with result 1 and posts the broadcast. Only listeners that happen to be registered at that moment see the content. Nothing records it in the process-wide state in CommonVariables, which other parts of the service read. I want the content cached there, but only when getSensitiveResp.isResponseSuccess() holds, so a failed reply doesn't overwrite a good list with empty or bogus data. I'll take the content straight from the ack through resp.getContent() and set it before broadcasting. That way a receiver reacting to the intent already finds it stored.

This needs a setter, setSensitiveContent, on CommonVariables, which probably doesn't exist yet and has to be added. A test should log in, trigger the sensitive request and check two things: a success stores the ack's content in CommonVariables, and a failure leaves the earlier value unchanged.